The class comment on ViewModelUtils is out of date: it says only the utils and util packages extend it, though other packages and a viewmodel-package helper now extend it too. The comment should list who really extends it, and the coroutine type should read cleanly.

ViewModelUtils holds the signed-in user, its stored copy, and shared helpers such as scopeOf, which returns ViewModelKt.getViewModelScope for a ViewModel. Its Javadoc names only the utils and util packages' ViewModelUtils as subclasses. That is no longer true, because other packages' ViewModelUtils and a ViewModelSupport class in the viewmodel package probably extend it as well. I am rewording the comment to name those subclasses, so anyone changing this base class knows how far a change reaches. While editing, I am replacing the fully qualified kotlinx.coroutines.CoroutineScope in the scopeOf signature with an import. This matches how the file already imports Function0 and KClass.

The import only helps if no other type called CoroutineScope is in use in this file, so I still need to check that. Nothing about behaviour changes. scopeOf still hands back the view model's own scope. Compiling the subclasses against this base is the check that matters. A test would only need to confirm that scopeOf returns the same scope as viewModelScope.